The webview callbacks and several Compose bodies in the app rely on a handful of short, unclear helper names for common things. These include the one-argument and three-argument function interfaces, the null-argument check, the equality check, the "no result" value and the result-failure check. They make the code hard to read and tie it to local aliases nobody recognises. The classes should implement and call the standard Kotlin runtime types and helpers directly, with no change in behaviour. That way anyone familiar with Kotlin can follow the code and the aliases can eventually go away.

Today PickerCallback implements G6.c_2, a single-argument callback interface. Its switch over kind either delivers a picked Uri, answers a permission request, stores a ValueCallback or PermissionRequest into the state holder, or fills a lazy list. Every branch returns z_2.a as its "nothing" value. Two branches guard their argument with k_2.e(value, name). These are the Kotlin Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under names that say nothing. The neighbouring classes follow the same pattern. SymbolCard and SymbolGroupContent implement G6.f_2 with a method called b. WebViewSetup implements G6.e_2, holds a G6.a_2 field, and calls r6.a_2.e on the resume value. So the readability problem runs across the package and is not local to one file.

I want to swap the aliases for the real runtime types rather than adding wrapper interfaces or adapters. Callers like WebViewSetup construct PickerCallback and hand it to chrome-client and composable code that probably expects a genuine Function1. Implementing Function1 directly keeps that one object usable everywhere, with no bridging layer. The SymbolCard and SymbolGroupContent work shows the method name also has to become invoke for the three-argument case. For PickerCallback I still need to confirm that the single abstract method is already named invoke. Otherwise it has to be renamed too, or the class won't satisfy Function1.

Behaviour must stay identical. Every branch still returns the same unit value, and the null checks still name "it" and "$this$LazyColumn". The branching on kind is untouched. That includes the rule that only result code -1 yields an intent, so a cancel answers the page with null. Branches 3 and 4 still just store their argument. Imports of H6.k_2 and r6.z_2 drop out. I should check that nothing else in this file still refers to them, and that the other callers of these aliases are moved in the same pass so the build stays consistent.

A test should construct PickerCallback with each kind and assert that the return is Unit.INSTANCE. For kind 1 with a non-OK code, the stored callback should receive null and the state should be cleared. Kinds 3 and 4 should simply set the state to the passed object. A null argument on the checked branches should still raise the standard null-parameter exception with the same parameter name.